The view bindings in StartActivity_ViewBinding and the other *_ViewBinding classes call helpers named a_2.a, a_2.b and a_2.c, which say nothing about what they do. These lookups should use ButterKnife's own readable helpers, so maintainers can follow and safely edit each binding.

Right now StartActivity_ViewBinding binds messageView with a_2.c(view, id, description, TextView.class). It binds refreshView in two steps: a_2.b(id, view, description) first, then a_2.a on the result with the same id, description and class. From the call shapes, c probably finds the view and casts it in one go, b finds a required view, and a casts it. The names hide all of that, and b takes its arguments in a different order (id first, then view). I'll point these at butterknife.internal.Utils: findRequiredViewAsType for c, findRequiredView for b with view moved to the front, and castView for a.

I keep each field's lookup shape as it is, one call or two, and I don't touch the ids or the "field '…'" strings. The same switch has to happen in every other binding class that imports a_2, including the ones that hold a View target across several statements. I'll also check that the ButterKnife dependency is on the classpath. A test should pin down that each field is bound from the same id as before and that a missing or wrongly typed view still fails with that field's description.